The love-project progress fragment still refers to library members by short, unclear names: io.reactivex.r0.b for the subscriber type, and c_2.f() and c_2.a(activity) for the rich-text calls. Other screens now use the readable library API. This fragment should use it too, so that it compiles and stays readable.

Right now getSubscriber() returns io.reactivex.r0.b. The rich-text cache is set up by com.zzhoujay.richtext.c_2.a(activity) at the start of initData and torn down by c_2.f() in onDestroy. The comment in onDestroy already says the two calls are paired. These opaque names don't match the API the rest of the project is moving to. Neighbouring screens now declare getSubscriber() as returning CompositeDisposable, which the base list fragment probably expects, so this override needs the same return type. The named rich-text entry points are RichText.initCacheDir(activity) and RichText.recycle().

I'll change the return type to io.reactivex.disposables.CompositeDisposable and keep returning getDisposables(). The getDisposables() call is worth a check, because MapAddressActivity switches to getCompositeDisposable(). On the rich-text side I'll call RichText.initCacheDir in initData and RichText.recycle in onDestroy, keeping the same order and pairing. No logic should change. A test should check that init and recycle still happen in the right lifecycle order, and that the fragment's disposables are still cleared through the base class.